In a category page, pull-to-refresh stops working once the first page of apps has loaded. Before the last page, the grid allows only pulling up for more. On the last page, pulling is switched off entirely. So a user can never pull down to reload a category, even after scrolling through every page. Pulling down should always reload the first page, and pulling up should load more only while pages remain. A category that comes back empty, or that has no sub categories, should also show cleanly and not break.

Right now SubSortView starts its PullToRefreshGridView in BOTH mode. Then setData narrows it as soon as a page arrives. If the reply is not the last page, the mode becomes PULL_FROM_END. If data.isLast() is true, it becomes DISABLED. The comments beside those branches say it plainly: pulling down no longer refreshes, and on the last page pulling is switched off entirely. The listener still has onPullDownToRefresh wired up, but the grid never lets the user trigger it after the first load. That is the bug users hit.

The cause is that the single mode switch mixes two separate ideas: whether more pages exist and whether refreshing is allowed. Refresh should not depend on paging at all. So in the not-last branch I keep BOTH, and the pull-up labels are set there as before. In the last-page branch I use PULL_FROM_START in place of DISABLED. I could add a separate flag that the listener checks and keep the modes as they are. But the mode is what the library uses to decide which gestures it shows. Gating inside the listener would still show a pull-down header that does nothing, so changing the mode is the honest fix. The comments in the constructor and in setData need updating to match.

Reloading from the top has to reset the list and not append. After a pull-down, the grid should hold only the first page again, and the mode should go back to BOTH, since that page is not the last. I'll check that a reply with pageIndex 1 replaces the adapter's items and doesn't append to them. The test pins this down: after paging to the end and then pulling down, the count goes back to 20 items, and the ids equal the first 20 from the server.

There are two edge cases. First, a first page with no softs should clear the rows shown and not keep stale ones. I'll make sure setData handles an empty or missing softs list on pageIndex 1 by emptying the adapter. Second, a category reply with no sub categories should give just the 全部 tab. That means one child in sortLayout and a subSorts array of length one. It must not crash or build zero tabs. I'll go over how SortActivity builds its tabs from the reply so that a missing sub category list is read as empty.

In the existing tests, the expectation of DISABLED on the last page becomes PULL_FROM_START, and PULL_FROM_END on the first page becomes BOTH. I'll rename the paging test so it covers the new pull-down reload. For the empty reply, I can call setData directly with a new CategoryDetailResponse whose pageIndex is 1. For the bare category, I can spin up a small HttpServer through the serve and url helpers on TestXbdApplication. It returns a reply with an empty softs array and no sub categories. I point the renrobex.server system property at it, then restore the old value and stop the server in a finally block, so other tests don't see it.

Related hardening is probably worth doing in the same pass. Banner callbacks on the home page should ignore replies without items and not wipe the slider. That has its own test on the channel list side, but the category work here doesn't depend on it.